On the comments screen, tapping the "write a review" panel only reveals the inline input panel. Users should be taken to the dedicated comment screen for this community, with its id and name, so they can write a full comment there and come back.

Today the panel_to_evaluate case checks requireLogin() and, if the user is signed in, just makes inputPanel visible. The user then types into inputField and sends with btn_send. That gives only a bare text box. The fuller CommentCommunityActivity is the intended place to write a comment, so this click should open it instead.

I keep the login guard as it is and update its comment, since a guest now should not reach the comment screen at all. I build an intent to CommentCommunityActivity and put in "id" from targetId and "name" from the text of titleView. I use startActivityForResult with REQUEST_COMMENT so the list can refresh once a comment is posted. I still need to check that REQUEST_COMMENT exists and that onActivityResult reloads the comments. The btn_send path stays in place.

A test should click the panel while signed in and check that the next started activity is CommentCommunityActivity with the right extras. It should also check that a guest gets no activity at all.